Horizontal dragging of the line chart is unreliable once there are more points than `showNum`. An event that arrives at the same x as the stored start position still recomputes the scroll offset. The drag offset should stay consistent with the last real movement, so scrolling doesn't jump or get lost.

In `onTouchEvent`, the ACTION_MOVE path computes a local offset `t = event.getX() - temX`. It clamps `move + t` to between 0 and `(size - showNum) * widthMeasureSpec / 8`, but it never records that offset in `temT`. A later branch, probably the one that handles the release, always recomputes `temT` from the current x and runs the same bounds check. So when that event arrives at exactly `temX`, it works with a zero offset. It also ignores whatever the last move produced. That mismatch is the likely cause of the chart's scroll state not matching what the user dragged.

The fix has two parts. First, store `t` into `temT` during each move, so `temT` always holds the most recent drag offset. Second, only recompute in the later branch when the x actually differs from `temX`. I prefer this to removing the later recomputation, because a real final displacement should still be applied.

One edge case needs a look: whether `temT` is reset on ACTION_DOWN. Otherwise a tap with no movement could reuse a stale value from a previous gesture. A test should drag, release at the start x, and check that `move` stays within the clamp bounds. It should also check that a plain tap does not shift the chart.